The chat test proves that a sent message stores my picture and name and that it shows up in the conversation list. It never checks what the chat screen itself displays. I want the test to confirm that both messages in the exchange appear in the message list, each labelled with whose it is, so a broken display gets caught.

Right now the test in ChatActivityTest sends a reply with an empty hs_name. It then checks that the last message in the "chat-2" conversation carries no userName attribute, and goes on to the conversations tab. Nothing reads R.id.message_list. That means a regression in how the chat screen renders names or texts would pass. I'll take that ListView and assert that it holds two entries. The first should read "花生 你好" and the second "我 在吗". The second is the interesting case: with no stored name, my own message should still be labelled "我".

To read a row I'll ask the adapter for getView(position, null, list). I won't walk the ListView's children, because Robolectric may not have laid them out. Each row joins android.R.id.text1 and android.R.id.text2 with a space, which means the row layout probably has to use those standard ids. That still needs a look. If it doesn't, the activity's adapter has to change with this test. I'll put the lookup in a small private static helper, row, and import View for it.